Creating a task list through the v2.1 create request gives no way to say how urgent the list is. The request model carries a title, description, incident ID and event, groups, user searches, metadata, tasks and users, but no priority, so clients cannot set one when they create the list. The request model should accept a priority value that uses the existing priority enum. It should be serialized as "priority" and be included in equality, hashing and the string output, just like the other fields.

Right now CreateTaskListRequestV21 is a plain generated-style model. It has private fields annotated with @SerializedName, and each one has a fluent setter that returns this, a getter annotated with @Schema, and a plain setter. equals, hashCode and toString each list every field explicitly. Priority is not one of those fields, so any priority a caller wants to send is simply not representable in the request.

I'll add a PriorityEnum field named priority. It defaults to null, like its neighbours, so existing callers that never touch it produce the same JSON as before, assuming Gson is configured not to serialize nulls, which is probably the case but worth confirming. I'm reusing PriorityEnum rather than taking a String so the values stay constrained. I still need to check that PriorityEnum is visible from this class's package and that its serialized names match what the API expects. I'll place the field, its fluent priority(...) method, getPriority, and setPriority right after description, to mirror the member order. The @Schema description stays empty, as on the other generated members.

The part that's easy to get wrong is keeping equals, hashCode and toString in step. If priority is left out of any of them, two requests that differ only in priority would compare equal, or debug output would hide the value. So it goes into all three, in the same position after description. Whether the server-side create path actually reads this field still needs a look elsewhere. A test should check three things. First, that a request built with a priority serializes a "priority" key with the enum's wire value and reads back to the same value. Second, that an unset priority yields null. Third, that two requests differing only in priority are not equal, have different hash codes in practice, and show "priority:" in toString.